The join-group screen's view model no longer compiles against the current analytics and regex helpers. Its calls that build a regular analytics event pass the event under an argument name the event type does not accept. The invite-code check also calls the alphanumeric pattern as if it were a function. Because of this the module does not build, and the same kind of mismatch shows up in other view models. The goal is for these call sites to compile again against the existing APIs. The events tracked, their order and the invite-code validation results must stay exactly as they are now.

Right now, `JoinGroupViewModel` tracks five events with `AnalyticsEvent.Regular(eventName = ...)`. One fires on submit before the request. One fires on success before the group lookup. The other three fire on the `GroupFull`, `CodeExpired` and `InvalidCode` error branches. The invite-code validator calls `RegExValues.isAlphanumeric()` and then `.matches` on the untrimmed code. Neither form matches the APIs as they stand. `Regular` takes its enum through a parameter called `kochavaAnalyticsEvents`, and `isAlphanumeric` is read as a value, not invoked. The other view models that need the same fix show the pattern: call sites kept older names such as `eventName`, `eventType`, `screenName` and `getFormattedName()`, but the types now expose different ones.

I could rename the parameter on `Regular` back to `eventName`, or add an overload that accepts it. I'd rather fix the callers. Other callers probably already depend on `kochavaAnalyticsEvents`. An alias would leave two spellings for one thing, and the mismatch spans several unrelated APIs anyway. I could also drop the argument name and pass the enum by position. Keeping it named reads better and would catch a later reordering of parameters. For the regex, I drop the call parentheses rather than wrapping the pattern in a function again.

The behaviour has to stay identical. Submit is still tracked before the coroutine launches, so attempts that later fail are still counted. The success event is still tracked before `groupService.findGroup`. Each error branch still tracks its own event before calling `groupFlow.groupFull("")` or `handleError.handle`. In validation, a code that is blank after trimming is still `UNVERIFIED`. Otherwise the pattern is tested against the untrimmed value, so surrounding whitespace probably still yields `ERROR`. Length is not checked, as the existing comment says. I won't touch either quirk here.

The same kind of renaming is needed in the sibling view models and the app-link handler. The others involve `Continue(step = ...)`, `TrackerParameters` fields, `shareInviteCode` and `handleError.handle` argument names, and `formattedName`. One of those drops a `value = 1` argument, so I need to check that nothing downstream relied on it. Anything else that reached `isAlphanumeric()` as a function still needs a look.

Building the module is the first proof that the work is done. Beyond that, a view-model test with a fake analytics container should check a few things. Submit records `MAP_JOIN_GROUP_INVITE_CODE_SUBMIT` first. Success then records `MAP_JOIN_GROUP_INVITE_CODE_SUCCESS_TOAST`. Each of the three server errors records its matching event. For validation, the test should check that blank input is `UNVERIFIED`, a plain alphanumeric code is `COMPLETED`, and a code with a symbol is `ERROR`.